The class list view model is hard to read in places. Its LiveData getters rely on unchecked casts, so a type mismatch would only show up at runtime. The handler that runs after a successful cancellation is named as though it handled a booking. A local variable is named just "c". The exposed types and names should say what they mean, and observers should see no change in behaviour.

In ClassListViewModel, classListLD, initClassListViewLD and removeClassLD have no declared type. Each getter casts its private backing field with `as LiveData<...>`. That cast is unchecked on the generic parameter, and it hides the public type in the getter body. I'll declare each property's type up front and return the backing field directly, the same treatment I'm giving ClassDetailsViewModel's getters. This assumes the backing fields are MutableLiveData of matching element types. That is probably true given the casts, but if any of them differs the compiler will now flag it, which is the point. cancelClass calls handleBookClassResponse on success, yet that function removes the class from classesList and posts it to _removeClassLD, so it is really the cancel path. I'll rename it handleCancelClassResponse and rename `c` to cancelledClass.

The behaviour stays exactly the same. `first` still throws if the id is missing, and the existing comment about that remains accurate. The function is private, so no callers outside this class are affected. In the same pass, GymDetailsViewModel's onBoolClassClicked typo and its misnamed error handler get fixed, along with the fragment's call site. A test should check that a successful cancel removes the class from classesList and emits it on removeClassLD.